The destination list adapter and several other list and pager classes are still built on the in-house ItemListView and PagerView types, not on the standard AndroidX RecyclerView and ViewPager2 widgets. The project is moving these screens to the AndroidX classes, and DestinationAdapter has to follow. Otherwise it no longer matches the widgets and view bindings it is used with. Zero-row handling, view inflation and row binding should stay as they are.

DestinationAdapter extends ItemListView.Adapter<ItemListView.ViewHolder>. onCreateViewHolder returns an ItemListView.ViewHolder, onBindViewHolder takes one and binds only when it is a DestinationViewHolder, and the inner DestinationViewHolder extends ItemListView.ViewHolder. The surrounding code is moving to androidx.recyclerview.widget.RecyclerView. The useful-info dialog now reads its binding's recyclerView as a RecyclerView, and its adapter and the baggage pager adapter extend RecyclerView.Adapter. An adapter left on ItemListView would probably stop type-checking wherever it is handed to a RecyclerView. So I am retyping the superclass, the two override signatures and the holder's base class to RecyclerView.Adapter and RecyclerView.ViewHolder, and importing RecyclerView.

I am not wrapping or adapting between the two type families. That would keep ItemListView alive with nothing gained, and the other files are making the same direct swap. The bodies stay the same: inflation by layout id, the missing-view error naming, the instanceof check, and getDestination. A null destinations list and an empty one should both still give zero rows. Whatever hosts this adapter, and its binding's view type, still needs checking so that it passes a RecyclerView, and so do any other ItemListView callers not yet moved. A test should pin zero rows for both null and empty lists, binding of a DestinationViewHolder, and that a foreign holder is left untouched.